The share-reports screens refer to their layouts and images by bare integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any resource can make the report share list inflate the wrong row layout or show the wrong checkbox and category icons, or crash. The same numbers appear in several places. The screens should look and behave exactly as they do now, but each layout and drawable should be referenced by name, so the code keeps working when the resources change.

In ReportShareListAdapter, getView inflates its row from the literal 2130968660. It swaps the checkbox button drawable between 2130837666 and 2130837725 depending on selections.get(position). It also loads one of six literal drawable ids into holder.userImage through Glide, based on reportData.getVersion() being 1 through 6. What these integers are meant to be is unclear from the code alone. From how they are used, though, they probably line up with share_report_item, checkbox_checked, checkbox_unchecked and category1_user through category6_user. The problem is that aapt assigns these values at build time. They are not stable, so any change to the resource set can silently shift them. Nothing in the source ties a number to an asset.

The fix is to import the app's generated R class and use R.layout and R.drawable fields in place of every literal. I am not copying the numbers into a hand-written constants holder. That would only move the fragility somewhere else, because the values would still drift away from the real resources. R is regenerated with the resources, so it always matches them. I am keeping the explicit (Integer) cast on the Glide load calls, so each call still passes a boxed resource id as it does now. The branching on version and the checkbox logic stay as they are, so behaviour should not change.

The same literals are scattered elsewhere. ReportShareListAdapterCopy uses the same row and icon ids. ShareReportsFragment uses them for its child rows and inflates other layouts by number. ShareActivity calls setContentView with a number, and ShareSetTimeFragment inflates its dialog the same way. Each of these needs the R import and the matching names. Other files probably do the same thing, so I should search the project for ten-digit literals passed to inflate, setContentView, setButtonDrawable and Glide.load. Each name I pick has to match the layout or drawable the screen actually needs, and I still need to confirm each one against the resource directories.

A test should check three things. A row inflates the share_report_item layout. A selected position gets the checked drawable and an unselected one gets the unchecked drawable. Each version from 1 to 6 loads its own category icon. A clean build after adding a dummy resource should still show the same visuals.